The app's calls to Google's web APIs (place autocomplete, directions, and probably geocoding) and to Foursquare's venue search all go to fixed production hosts that are built into the code. So these calls cannot be pointed anywhere else, such as a mock server for tests, a proxy, or a staging setup, without changing source. We want the base address of each of these services to be overridable through a stored app setting, and the current public addresses should stay the default when nothing is set. This allows tests and other setups to run against another host.

Right now GooglePlaceService has a constant, PLACE_AUTOCOMPLETE_URL, with the full autocomplete path. Both autocomplete builders, the plain one and doAutocompleteSearchRotatingKey, format their URL from it using Locale.ENGLISH. DirectionsService writes the whole Google directions URL inline in both branches, the one with no key and the one with a key. FoursquareService builds SEARCH_URL by concatenating BASE_URL with the versioned search path, and it also logs SEARCH_URL. None of these can be changed at runtime, and that is the whole problem.

For Google, I plan to keep one base constant, the shared maps API root, and add a public static getApiUrl(). It reads a stored string through PreferencesUtils.getString under a public key, GOOGLE_API_URL, and falls back to the constant. Each call site then adds its own path: "place/autocomplete/" or "directions/json". I prefer one shared Google setting over one setting per endpoint, because places, directions and geocode all sit under the same root, and whoever redirects one almost certainly wants all three redirected. Because getApiUrl is static, DirectionsService and any geocode caller can use it without holding a GooglePlaceService instance. The value is read on every call and not cached in a field. That way a test can change the setting between requests. Foursquare gets its own key, FOURSQUARE_API_URL, because it is a different host. search() reads it once per call, before looping over the client id/secret pairs, and the log line uses the resolved URL.

There is one edge case. The stored Google value needs a trailing slash, because the paths are appended with no separator. The Foursquare value must not have one, because "/search?v=20180323" already starts with a slash. Both keys are public constants so callers use them by name, and their javadoc should spell out the expected form. The Locale.ENGLISH formatting of coordinates stays as it is.

Any other hard-coded maps.googleapis.com or Foursquare URLs elsewhere in the project, such as a geocoding helper, still need a look so they follow the same setting. For tests under Robolectric, I would pin down three things. With no setting stored, the built autocomplete and directions URLs start with the default root. With GOOGLE_API_URL stored, both start with that value followed by their own path. With FOURSQUARE_API_URL stored, the search request goes to that value plus "/search?v=20180323".